Several fragments start a background load with an unscoped IO coroutine that keeps running after the user navigates away. When the view is destroyed, the load can still finish and try to update views that no longer exist, or hold database work open. Loading should stop when a fragment's view goes away. A failed database open should not leave the connection open.

Right now onViewCreated in FCStandardOfTheDay calls CoroutineScope(Dispatchers.IO).launch { standardOfTheDayLoad() } and throws away the returned Job. So nothing can stop that load. If the user leaves the screen quickly, the coroutine carries on and later switches to Main to touch a view that has been destroyed. The same pattern shows up in FCQAFragment, FCQAOfDayFragment, FCSimpleTitlesFragment, the category, standards-list and checklist fragments, and DimTHFragment. I'll fix them all the same way.

I could switch to viewLifecycleOwner.lifecycleScope. That needs the lifecycle-runtime-ktx dependency, which I haven't checked, and a change in every loader. Keeping the Job in a nullable loadJob field and cancelling it in onDestroyView, before calling super, is smaller and easy to check. Cancellation only takes effect at suspension points, such as the withContext switch to Main, so blocking SQLite calls may still run to the end. Separately, the SQLException catch sets dbOperationSuccess to false but never closes piping_standards_db. I'll close it there with a null-safe call. A test should navigate away mid-load and check that no view update happens after onDestroyView.